In ConfirmOrderActivity, the local variable holding the formatted order total is called `s1`. It is used when the order data loads and again in the quantity reduce and add click handlers. The name says nothing about what it holds, so anyone reading the pricing code has to trace it back to work that out. Please give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Three places in this activity build a total price the same way. Each formats price times count with DecimalFormat("#0.00") into a local `s1` and writes it into tvAllPrice. One is in the response handler, using response.data.price and response.data.counts. The other two are the ivReduce and ivAdd branches of the click handler, using the current tvPrice and tvCount text. The name `s1` gives no hint that it is the displayed total. Other activities in the same cleanup are getting similar renames, such as `checkbox`, `chosenNames` and `posterSnapshot`.

I will rename all three to `totalPrice`. Each one is scoped to its own block, so the renames cannot collide, and the name matches the tvAllPrice view it feeds. I am leaving the arithmetic and formatting as they are. That includes the response path multiplying by counts.toInt() while the click paths use toDouble(), and the reduce guard that only stops the count at "0". Pulling the three copies into one helper would be tidier, but that changes structure, not just names, so I am staying with the rename. No other files refer to these locals. The only thing to check is that the activity still compiles and that tvAllPrice shows the same two-decimal string as before.